The model class that backs item_settings_table is named ArchiveEntry, though it holds per-item favourite, lock and watch settings, not archive entries. The name misleads anyone reading the DAO and repository code. The class should carry a name that matches its table and its DAO, with no change in behaviour.

Today CacheDao exposes observeItem, insertCategory and insertSeries in terms of ArchiveEntry. Behind them, ItemSettingsDao and ItemSettingsDaoImpl read and write item_settings_table through that type. The repository tests use it for channel favourites, locks and most-watched counts. So the class is clearly the row type of item settings, and the name ArchiveEntry hides that. I am renaming the model to ItemSettings so it lines up with the table and with ItemSettingsDao. I am not adding a wrapper or alias, because a second name for the same row would only add to the confusion.

This is a pure rename. Method names, the binding order in the adapters, and the SQL stay untouched. Every import and signature has to move together: CacheDao, AppDaoImpl, IptvContentRepository, the ContentRepository interface it overrides (probably), ItemSettingsDao, its implementation and doc comment, SingleFavoriteQuery, and the tests. Any other users of the class still need a search. The existing repository test should pass unchanged apart from the type name, and it should still pin down the round trip through insertSeries, observeItem and insertCategory.